The QQ share builds its paths from the wrong sources. The video branch reads a sending-item value that is not the background path, and the photo path is produced by the video output helper. Photo shares should point at the processed image, and video shares should start from the item's background path.

When the surface fallback is not needed, QqShare takes the video output path from sendingItem.getVideoSource(), scans it and reports it as encoded. That input should be the item's background path, getBgPath(), which the other shares also use for their output path. The bigger problem is getPhotoPath(). It calls getVideoOutputPath with the AppUtils.isNotKoreaOrJapan() flag, so a photo share is probably handed a video-style path. I'll switch it to getProcessedImagePath with the same flag, rather than overload the video helper, because the photo should come from the image-processing side.

The fallback branch, which reuses or encodes into the cached temp file, stays as it is. QqzoneShare, WeChatMomentShare and WeiboShare have the same two call sites and get the same edits. A test should check that getPhotoPath matches the processed-image path for both flag values, and that the non-fallback video path comes from getBgPath().